The monthly footer on the choose-plan screen formats its text from a currency accessor on the plan view model. The view model now exposes the currency sign under a different name, so this observer no longer lines up and the footer may not build or show the sign. It should keep working.

When the monthly price string changes, MonthlyFooterObserver finds bill_monthly_footer in the fragment's view and sets its text. It formats choose_plans_yearly_footer with the view model's currency value and the new string. The problem is that it reads the currency through getCurrency(). Across this screen, the view model members are being aligned to the names the view model actually has. The currency-sign observers in the premium price-plan fragments already read the currency sign from getTitleLiveData(), and CounterClickListener2 uses getPageIndexLiveData(). I'll point this observer at getTitleLiveData() as well. I won't add an alias for the old name, because that would leave two names for one piece of state.

The rest of the observer stays the same: the view lookup, the cast, and the string resource. If the title value is still null when the price arrives, the formatted footer will probably contain the text "null", just as it does today. YearlyFooterObserver and the two price observers need the same switch. A test should set a title value and a price, then check that the monthly footer text contains both.